On the register screen, submitting sometimes does nothing at all. If the request throws or comes back empty, the user gets no feedback, and nothing is logged to explain why. The in-flight task is also held statically, so it can outlive the screen. Failures should show a network error and leave a log trace.

Right now `SubmitTask` runs its request inside a try/catch whose catch block is empty, so any exception is swallowed and `result` stays at whatever it was before, probably null. In the post-execute handling, only the success branch does anything, switching on the response. When the result is missing the method just ends, and the user sees no toast. I'll log the exception in the catch with `TAG`, including `type` so it's clear which submission failed. I'll also add an else branch that shows `customWidgets.showCenterToast(R.string.net_connect_error)`. I still need to check that `TAG` and `Log` are available in this class.

Separately, `task` is a static field holding an `AsyncTask` whose inner-class instance references the activity. That keeps the activity alive across recreation. Making it an instance field ties it to the activity's lifetime. A test should force the request to throw and check that the error toast appears and the log entry is written.